In the test host, logging in as a second user right after another one can return too early. The wait only checks that some user id is stored, so the previous user's id passes. Tests that switch buyer and seller then act as the wrong user. Login should wait until the stored id belongs to the phone number that just logged in.

The login helper in TestHost idles until `prefs.getUId()` is non-empty. The first login in a test works, but a user who logged in earlier stays stored until the new login ends. So when a test logs in as a second phone, the condition is already true and the helper returns the old id. The new order-flow tests log in as seller, then buyer, then seller again, so they would run as the wrong user. Waiting for the id to change would also be fragile, because logging in again as the same user would never trigger it.

Instead I look the phone up in the stub backend through `backend.store.byPhone(phone)` and wait until the stored id equals that user's `userId`. A null lookup has to count as not yet logged in, because the user may not exist until the server handles the request. `TextUtils` is then no longer used, so its import goes. A test should pin down that logging in as A, then B, then A again returns each user's own id.